The inbound SAML partner's validation reports the destination name as missing whenever it is an empty string. An untouched proxy therefore fails validation out of the box. The destination name should be optional, and only a null value should be flagged. Valid configurations without a destination name should pass.

Right now the validation method in SAMLPartnerInbound always runs SAMLConfiguration.checkStringFilled on _destinationName. The existing comment says the field defaults to an empty string, so a freshly constructed proxy fails this check until someone sets a name. Partners that have no destination name therefore get an error they cannot clear, and the empty default ends up acting as a required field.

I'll keep the call to checkStringFilled but guard it so it only runs when _destinationName is null. An empty string is the legitimate "not configured" state, while null can only arrive through the setter and points to a real problem. I could drop the check entirely, but that would let a null slip through to code that probably expects a string. Tests should cover three cases: the default empty value produces no DESTINATION_NAME message, a non-empty value produces none, and a null set through the setter still produces one. The checkSourceID call stays as it is.